The dial-task code for game and website targets needs to resolve hosts, find the device's public IPv4 address, and ping targets over ICMP or TCP on both IPv4 and IPv6. The shared IP utility can't do this yet. Today it only offers the public IPv6 lookup, which needs an explicit server and timeout, plus the local interface addresses. Callers need one place for these: name lookups that pick an address family, the IPv4 counterpart of the public-address lookup with sensible defaults, and a simple per-host ping summary giving probes sent, average delay, deviation and loss percentage.

Right now IpUtil does two things. It reports the address the device is seen from, and only for IPv6, through getIpv6(server, timeout), which hands an Inet6Address family to the private lookup. It also reports the addresses of the device's own interfaces. The new ping tester works through PingTools, and PingTools probably expects IpUtil to do the lookups and pings and return a compact summary. None of that exists in IpUtil yet. The work belongs here rather than in the tester, because the tester only converts server targets and parameters and should not deal with sockets or the ping binary.

For the public address I reuse lookup and pass only a different family. getIpv4(timeout) passes Inet4Address. I also add no-argument forms of both getters with 3000 ms as the timeout. The new getIpv6() passes null as the server and describes that as using the IP query server. getIpv4 does the same, so lookup probably falls back to the default server when it gets null. I'll confirm that in lookup before I rely on it.

Name resolution works in the same family-filtered way. One private byName calls InetAddress.getAllByName, returns the first address that is an instance of the requested class, formats it with hostAddress, and returns null when nothing matches or the lookup throws. The exception is logged with LogUtil under the class's TAG. A host that has only AAAA records therefore gives null from getByName4 and does not fall back to IPv6. That is what callers want, because they choose the family themselves.

For pings I don't write a second implementation. PingUtil already has _icmping and _tcping, so I wrap them. ipv4Icmping and ipv6Icmping differ only in passing OsConstants.AF_INET or AF_INET6. Their int quiet becomes the boolean that _icmping takes, with any non-zero value meaning quiet. deadline is still passed through, but the documentation says it isn't used. Each wrapper's comment spells out the units: timeout in seconds per reply for ICMP, milliseconds per connect for TCP, interval in ms. tcping4 passes an interval. tcping6 takes none and calls the shorter _tcping overload, which by my reading spaces connects 200 ms apart. I still need to check that against PingUtil.

The results go into a new nested PingData, built from PingUtil's own PingData. It keeps the host, the total number of probes sent, the average delay, the jitter renamed mdev, and a loss rate in percent. The edge cases are in the constructor. A null result leaves total, avg and mdev at 0. When total is 0, for example because no probe could be sent, loss is 100 rather than a division by zero. Otherwise loss is (total − successes) × 100.0 / total. Whenever total is non-zero, data cannot be null, so the getSuc call is safe. I also extend the class comment so it mentions the lookups and pings.

A test should pin down several things. A null PingUtil result gives total 0, avg 0 and loss 100. Four sent with three successful gives 25 percent. Quiet values of 1 and 0 reach _icmping as true and false. The IPv6 ICMP wrapper passes AF_INET6. getByName4 returns null for an unresolvable host, and also for a literal IPv6 host, which has no IPv4 address. Finally I want a check that the no-argument getters use 3000 ms and the default server.